On the materials list screen, tapping preview on a row and then pulling the list down to refresh can mix up the two replies. The refreshed list may show the wrong content, or the preview may misbehave, depending on which network reply arrives first. Also, each time the list is rebuilt, another drag/swipe handler is stacked onto the same list, so a single gesture may be handled more than once. Overlapping requests should each be handled for what they are, and a rebuilt list should respond to gestures once. The upload list screen has the same overlap problem.

Today each background request in MaterialsListActivity records its kind in the shared field LOAD_URL and then calls sendMsg. The materials reload sets it to 0 and the upload-list fetch behind preview sets it to 1. The handler reads LOAD_URL only when it processes STATE_SUCCESS. If preview and a pull-to-refresh are both in flight, both replies can arrive before the main thread handles either one. Both messages then see whichever value was written last. One payload gets cast and treated as the other kind: the wrong branch runs, or the cast fails. I want the kind to travel inside each message. So I'll build the message with handler.obtainMessage(STATE_SUCCESS, kind, 0, list), put the kind in arg1, and set LOAD_URL from msg.arg1 at the top of the STATE_SUCCESS case. The rest of that case keeps reading LOAD_URL unchanged. Adding a separate message type per kind would also work, but it would touch every branch.

UploadMaterialListActivity follows the same pattern with LOAD_FLAG, using values 0 through 3 for load, rename, delete and the other delete. A drag that sends a new order can overlap with a refresh there too, so I'll move those flags into arg1 the same way.

Separately, the setup code that binds the adapter creates a fresh ItemTouchHelper on every pass and attaches it to contentRecycler. The earlier helper stays attached, so reloads stack gesture handlers. I'll keep the helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one. The adapters' romeall probably needs a look as well, since emptying the outer list breaks getItemCount.

Tests should pin down both flows. One starts preview, then swipe-refreshes the materials list and waits for both replies. The other drags to reorder, then refreshes the upload list, and checks that the final server order and the new file both show up.